The video screen's toolbar menu listener is built on terse, unclear names (Toolbar.f, i_2.b) and calls static helpers on VideoFragment. Now that VideoFragment is a Kotlin class with ordinary members, the listener should read clearly and still handle download, share and open-in-browser as before.

At present ToolbarMenuListener2 implements Toolbar.f, null-checks the menu item through i_2.b, and sends each action to a static VideoFragment method that takes the fragment as its argument: downloadVideo, shareLink, openInBrowser. VideoFragment is now a Kotlin Fragment whose toolbar calls setOnMenuItemClickListener(ToolbarMenuListener2(this)). It probably exposes these actions as instance methods, so the static calls need to go. I'll implement Toolbar.OnMenuItemClickListener, use Intrinsics.checkNotNullExpressionValue, and call this.fragment.downloadVideo(), shareLink() and openInBrowser(). ToolbarAutoHide and PlaybackStateListener get the same treatment.

The handled logic stays exactly as it is. Download and share each set handled to true. Any id other than action_open_browser returns handled. Open-in-browser always returns true. I still need to check that the three methods in VideoFragment are public, or at least reachable from Java. A test should click each of the three ids and confirm the right action runs and the listener returns true. It should also confirm that an unknown id returns false.